Several names in the MIDlet class no longer say what they hold, and that makes the menu, input and save code hard to follow. The per-key boolean array reads like a key list, not a record of which keys were pressed this frame. The flag word that cheat codes toggle also gates stage unlocking and is written to the save record, so calling it "cheat" flags is misleading. The menu item's size field and drawing method use vague names. Rename these so the code reads accurately, with no change in behaviour and the saved-game format left exactly as it is.

Right now the MIDlet keeps a static boolean array, keys, of 19 entries. Input handling sets entries in it. The method that drains it walks all 19 slots, remembers the highest index that was set, and clears every slot. The menu navigation code checks keys[keyMap[n]] alongside fixed slots 12 to 16 and 18 for up, down, left, right and activate. So each entry means "this key was pressed since the last read". It does not name a key. Calling it keyPressed says that directly and makes conditions like keyPressed[keyMap[4]] || keyPressed[16] read as what they are.

The int cheatFlags does more than its name says. Case 8 of the screen logic toggles bit (code) when matchCheatCode finds a match, then saves. Case 22 checks bit 4 (value 16) and sets unlockedStages to 8. The reset path clears it together with settings, unlockedStages and stage. loadGame and saveGame store it as four big-endian bytes between stage and Thief.costs. It behaves like persistent progress state that cheat codes happen to flip, so I am renaming it progressFlags. I am keeping the cheat-code comment in case 8, but it will refer to progressFlags. The record-layout doc comment on loadGame has to be updated in the same pass, because it lists the fields byte for byte.

Because this is a rename only, the thing I have to protect is the save format. The write order in saveGame and the read order in loadGame both stay the same. The shifts (24, 16, 8, 0) and the & 255 masks stay as well. Only the identifier changes, so an existing version-1 record loads into the same value. I will not touch the version byte or the 16-bit truncation of cashAmount and coins. That truncation is documented and is outside this task.

For MenuItem, buildMenu sets a field named length on the scroll-bar track (131) and on the thumb, which comes out of the proportional formula. The painting code then reads those sizes back through getHeight(). The field is a vertical extent, so height matches the accessor that already exists. The method paint(graphics, x, y) is called for the splash, the loading screen, the menu rows and the scroll bar. I am renaming it draw so it cannot be confused with a canvas's own paint callback and so it is clearly a helper that takes a position. Both renames have to be made in MenuItem itself, and every other caller needs a look too. Thief probably creates and draws MenuItems as well, for example activeMessage and menuItems. Thief is getting its own field renames and named constants at the same time, and I should check that none of its references to these MIDlet statics or MenuItem members are left stale.

I considered adding accessor methods or a key-state object instead of renaming the fields. But the code reads and writes these statics directly from many places, including the other class. Wrapping them would change structure and risk shifting behaviour, when the real problem is only naming. A straight rename keeps every expression the same.

For verification, the project should compile cleanly with no leftover references to keys, cheatFlags, length or paint on MenuItem. A save-then-load round trip should restore progressFlags and the other fields exactly. A record written before the rename should also load with the same flag value. Entering a cheat code should still toggle its bit and persist it. With bit 4 set, case 22 should still unlock stages. Menu navigation with both the mapped keys and the fixed slots should behave as before, and the scroll thumb should keep its computed size and position.